Other code is moving to reach trackers through an `instance` accessor, but EventTracker can only be reached through its object name today, so those call sites cannot use it the same way. EventTracker should expose `instance` while behaving exactly as before.

EventTracker is a Kotlin object that holds a lateinit packageInfo and builds its event payload from device details such as CpuInfo.getMaxFrequency(). It can only be reached by its object name. Calling code probably expects an `instance` accessor, as other trackers seem to have. I add a getter that returns `this` rather than a stored copy. That way there is still exactly one object and one lateinit state, and no second path to initialize. I also add a small private top-level helper that asks the application's packageManager for the app's own package info with flags 0. It stays private so the object's public surface does not grow. Its name is unclear, so I keep it out of the public API.

I alias IntentCategoryTracker as LauncherIntentTracker in the imports. The code that uses it probably lives in the other files changing alongside this one, so that still needs a look. A test should check that EventTracker.instance is the very same object as EventTracker. It should also check that the helper returns the package info for the application's own package name. Looking up its own package is not expected to throw NameNotFoundException.